The token-refresh tests only exercise the signed-in user endpoint. Nothing checks how the player preferences calls behave across a token refresh or a sign-out. Those calls carry the session epoch they were made under. We need coverage showing two things. First, a preferences update sent with a stale access token is refreshed once and retried within the same session. Second, once the session is cleared, a later preferences request tagged with the old epoch fails with an I/O error and never reaches the server. Without this, a regression could silently send a preferences request into the wrong session.

Today the test class builds its authenticated client only through `users`. That helper wires an `AuthService` client, which counts refreshes, into a `TokenAuthInterceptor` with a `TokenExchanger`, adds an optional `gate` interceptor after it, and hard-codes `UserApi` as the created service. Every existing test goes through `status(users())`, so the epoch-tagged methods on `PlayerPreferencesApi` have no coverage here. The interceptor and client setup is the same for any API. Only the service class differs.

I'll turn the helper into a generic `signedIn(cls, authUrl, gate)` that builds the same stack and creates whatever class it is given. `users` stays as a one-line wrapper, so the existing tests don't change. I prefer this to copying the builder chain into a second helper. Any drift in how the auth interceptor is wired would make the two paths test different things.

The new test first stores a "stale" access token alongside `demoRefreshToken(base)` and captures `tokens.snapshot().epoch`. It then calls `updatePlayerPreferences("c1", 1, PlayerPreferencesUpdateRequest("ru", "en"), epoch)`. It expects `audioTrack` to come back as "ru" and `refreshes` to be exactly 1, meaning the 401 was refreshed and retried within the captured session. After that it calls `tokens.clear()` and asserts that `getPlayerPreferences` with the same old epoch throws an `IOException`.

The key assertion is the gate's counter. The gate runs after the bearer is set, so it counts requests that actually go out. Two sends are expected: the original stale attempt and the retry. The ended-session request must contribute zero. An exception alone isn't enough, because a server 401 surfacing as an HTTP error would look similar. Counting at the gate pins down that the request is stopped before it is sent.

I'm assuming the fake server echoes the submitted audio track, and that the rejection raised for an ended session is an `IOException` subtype rather than some other exception. Both probably hold, but they still need a look. Because the lambda passed to `assertThrows` is not a suspend lambda, it needs its own `runBlocking` to call the suspend function. I also need the `assertThrows`, `IOException`, `PlayerPreferencesApi` and `PlayerPreferencesUpdateRequest` imports, and I should check that `AtomicInteger` is already imported for the `refreshes` counter.